The multi-result detail adapter no longer builds. It still reads the creative detail's state flags, its wait minutes, and the count helper's waiting time as plain properties. Those values are now exposed only as function calls, so the adapter fails to compile. The adapter should build against the current API without any change in behaviour. The failed, loading and image visibility must stay the same, as must the download icon that appears after a successful load, the wait-time texts and the speed-up option for queued tasks. Nothing on this screen can ship until it builds.

The adapter works out three visibilities from `item.isFailure`, `item.isSuccess`, `isOrigin` and `isDeleted(item)`, all written in property syntax. It starts the Glide load only when `item.isSuccess` holds and the item is not deleted. In the loading branch it reads `AiCreateCountHelper.getInstance().waitingTime` and `item.waitTimeMins`, and it checks `item.isQueue` to hide the wait description, the hasten button and the quick-time text. Kotlin only accepts that property syntax for real properties or Java-style getters. `AiGeneratorCreativeDetail` and `AiCreateCountHelper` now declare these as functions, probably as part of a wider move of those classes. So every one of these reads fails to resolve. The fix is to call `isFailure()`, `isSuccess()`, `isQueue()`, `getWaitTimeMins()` and `getWaitingTime()` as functions.

I could instead add property wrappers on the model so the old call sites keep compiling. But the gallery adapter and both detail fragments are switching to the function form at the same time. They also pick up `AigcUtils.INSTANCE`, `getInstance()` in place of `getLazyInstance()`, and `stateView.getView`. Keeping two ways to read the same flag would only invite drift, so I follow the callers and leave the model alone. The fragment's `aiGeneratorDetail` also becomes `internal`. That is outside this file, but the V2 fragment still reads it.

The edit must be purely syntactic. The failed condition keeps its grouping, `isFailure() && !isOrigin || isDelete`, so deletion still forces the failed group on whatever the other states are. The image stays gated on success or origin and not deleted. Loading stays visible only when the item is none of failure, success or origin. The waiting time is still treated as milliseconds and rounded up with `ceil(sencod / 60000f)`. The per-item text still special-cases `waitTimeMins == 1`. `isQueue()` is used directly in a negation here, not through a safe call as in the fragment, so I should check that it returns a non-null Boolean. If it turns out to be nullable, `!item.isQueue()` will not compile and I would need an explicit `== false` to keep today's meaning. I also need to confirm that `getWaitTimeMins()` has the same type as before, so the `== 1` comparison and the string formatting stay the same.

A test should build items with each combination of failure, success, origin and deleted. It should assert the three visibilities, including that a deleted success shows the failed group and no image. It should check that a queued loading item shows the wait texts, with the one-minute string when `getWaitTimeMins()` is 1, and that a non-queued item hides the description, hasten and quick-time views.